When two threads call loadSlideshow on the same MMS message item at about the same time, they can interfere with each other. Each call replaces the shared latch field. That can start a second PDU load, or leave one caller waiting on a latch that nothing will ever release, so the thread hangs. Concurrent callers should all wait for a single load and all return once it finishes, even if it ends with an error and the slideshow is still null.

Right now loadSlideshow checks getSlideshow() and, if it is null, assigns a fresh CountDownLatch to the loadLatch field with no synchronization. It then either installs a load listener, if messageItem.isLoading() is true, or starts a PduLoader load. The callbacks count down whatever loadLatch holds at the moment they fire, and the method then awaits loadLatch. A second concurrent caller overwrites the field, so a callback can release the wrong latch and leave the first caller blocked. The listener case is also fragile, because setLoadListener replaces any earlier listener, and a second caller's listener would silently drop the first caller's.

I'll guard the check-and-create step with synchronized on this. If loadLatch is non-null and its count is still above zero, the caller reuses that latch. Otherwise it creates one, publishes it, and starts the listener or the load. Each callback should capture a final local latch instead of reading the field, so it always releases the latch it was created for, and each caller awaits its local reference. I'm not holding the lock across await, because that would block other callers for the whole load and risk deadlock with the loader's callback thread. A latch that has already been released is treated as stale, so a later call after a failed load, when the slideshow is still null, starts a new attempt.

A test should run two threads calling loadSlideshow at the same moment. It should check that only one PDU load or listener is started, that both threads return after one completion, that both return when the load reports an error, and that a later call after a failure starts a new load.